Sharing to Twitter reports success when it has failed. If the Twitter call throws, the user still gets the "Tweet posted." popup. On the image path, a failure while downloading or saving the picture is silently swallowed and the status update runs anyway. Failed tweets should show the same "Twitted fail, please try again!" message as other errors, so users know to retry.

Right now both posting paths in ShareOnTwitter catch TwitterException and call popupCallback.popUpCallback("Tweet posted.", 29, null, 0, 0), the same callback the success path uses. A rejected tweet therefore looks exactly like a posted one. Only the generic Exception branch shows the failure toast. I'll make the TwitterException branches show that same Toast.LENGTH_LONG "Twitted fail, please try again!" message and drop the success callback there. The generic branch's comment then needs updating, since it's no longer the only route to the toast. I'm keeping the two catch blocks separate rather than merging them. That is a smaller change, and it leaves room for handling the Twitter error differently later.

In the image path, the catch around writing the bitmap through a FileOutputStream is empty. Execution falls through to getTwitterConnection and posts with a missing or partial file. I'll show the failure toast, print the stack trace and return early. I'll also add a finally block that closes fos when it isn't null, swallowing any close error, since the stream was never closed before. The comment after that block should say that a failure now ends the call. A test should pin down three things: a TwitterException triggers the toast and never the "Tweet posted." callback, a save failure stops the update from running, and fos is closed in both the success and failure cases.